The profile-update screen's restart lambda only accepts a NavResultHandler2 as its callback. The screen and pane entry points it restarts take a plain one-argument callback, so the lambda should accept any such function. Recomposition of both the screen and the pane should then go through with the caller's callback unchanged.

ProfileUpdateLambda is a Function2 that keeps three things: a kind, a $changed flag, and a $callbacks field typed as NavResultHandler2. The only reason the file imports app.navigation.NavResultHandler2 is for that field and the matching constructor parameter. The composable entry points in IconResources that this lambda probably calls on restart take `callbacks: (Any?) -> Unit`, which compiles to kotlin.jvm.functions.Function1. So the lambda needs to hold and pass along a Function1. If it stays pinned to the navigation handler type, it is coupled to a type its targets never ask for.

I will change the field and the constructor parameter to Function1 and replace the import. The parameter name navResultHandler2 does not fit the new type, but renaming it is optional. I am not adding an adapter around NavResultHandler2, because the widened type already covers what the targets need. I still need to check every place that constructs this lambda: each must now pass a Function1, and I need to confirm whether NavResultHandler2 itself implements Function1. A test should build the lambda from an ordinary Kotlin lambda and invoke it with kind 0 and with another kind. It should check that the profile update content renders in both cases and that the same callback object is forwarded.